When a user searches for a star, the all tab in search results should open with the Aladdin star card: the star's user, their group with its post count, and the group's rank. It matters because this is the top result for a star query. Today the work of taking the searched word into the page and registering the result cards sits inside the search feed's data transformer, which should only turn the streamed response into feed data. The tab itself should own the searched word and its cards, and each search should load its page once with the right keyword.

Right now `SearchFeedDataEngine` does much more than its own doc says. Its init block fetches the activity's shared `SearchViewModel` through `ViewModelProvider`. It writes the current request into the fragment's `requestParams.engineParam`. It then launches a `launchWhenStarted` collector on `currentItemState` that re-applies the request and calls `fragment.refresh()` whenever the keyword differs from the one in `coreEngineParam`'s extra query params. On top of that, it subscribes to `OnEnabledEvent` on the fragment's action bus to register the topic, person, correction and Aladdin film binders on the card adapter. The comments already say this duplicates the tab component's own hand-off (`BaseSearchFeedBinderComponent.applyRequest`) and its `onEnabledEvent`.

That duplication is the problem. Two owners write `keyword`, `search_enter_type` and `offset` into the engine param, and two owners register binders for the same card models. Whichever runs last decides what the page shows. The only Aladdin binder the engine registers is the film binder for `AladdinItem`, so a star result probably cannot get its own card from this path. The transformer also reaches into the fragment's lifecycle, its view model and its adapter, which a `JigsawTransform` has no reason to touch.

So I will strip the init block, the private `keyword()` helper and `applyRequest` out of the engine. It goes back to parsing the stream, reporting statistics and dispatching aladdin or tab data to the parent's presenter. The unused imports go with them, including `JigsawCoreEngineParam`. I considered keeping the engine as the single owner and deleting the component's copy instead. I rejected that: the engine is built per fragment as a data step, and card registration belongs where the adapter's lifetime is known. The component already waits in pending for exactly that moment.

With the engine no longer forcing a refresh, nothing should fetch before a keyword exists. In the fragment factory I will pass `enableDefaultFetchLogic = false`, so the tab's component loads the page for each searched word through its `applyRequest`. Some behaviour needs to carry over and should be checked in the component:
- a null request does nothing;
- a repeated identical keyword does not reload;
- each new word resets `offset` to "0";
- `search_enter_type` falls back to an empty string when the request is not a `KeywordSearchRequest`.

Other pieces move with this. `AladdinStarCardBinder` binds the new `AladdinStarModel` instead of `AladdinCardData`. It also switches to `requireViewById`, so a missing view in the layout fails right away instead of surfacing later as a null. Its rank row opens a link, which a small `String.openUrl(context)` helper in the router supports. `JigsawState` gains an `emptyText` for the server's empty-result text, probably for the component's empty state. I still need to confirm the component registers the film, topic, person and correction binders the engine used to, including the "4951" category name param and the film binder's lifecycle owner.

The test should pin down the real user path, not internals. It will be a Robolectric test against a stub server returning the suggestion "trains" and one star Aladdin entry. It opens search, types "tra", waits for the suggestion and clicks it, then waits for the all tab's `MainFeedFragment`. It then asserts that the first row of the feed shows "Eka", "Trains", "15 posts", "Travel groups" and "NO.7". That covers the star binder being registered and the card coming first.